The face-swap module's tests only check which activity launch opens. Everything after that is untested in both the default and the purple flavour: picking a template, swapping a gallery face, the premium gate on save and share, the prompt when leaving an unsaved result, the rating prompt, the no-face dialog, result downloads and a denied camera.

I want those journeys covered against the server replacement, so regressions in them get caught. Configuring the module more than once in a test run must still deliver each result only once.

Today CosplayTest sets up the app, grants permissions, clears sticky EventBus events and resets CosplayModule.isConfigured. Its only test in this area checks that CosplayModule.launch starts CosplayActivity. There are helpers for launching, finding the NavController, waiting for the template grid and answering the image picker, but nothing drives a full flow. I want one test per user journey. Each should go through the real screens and check the navigation destination and the files the flow writes to the cache directory, not internal state.

For the default flow, the test taps the first template, continues, confirms the dialog and picks a blue face from the gallery. Then it waits for previewFragment and reads 00001.jpg, expecting a width of 300 and a mostly blue middle pixel. I give the module a purchase intent, so Save should add the "show_reward_ad_info" fragment and save nothing. Back should raise a discard dialog whose window has no FLAG_DIM_BEHIND, and discarding should return to photoDetailFragment. The purple test mirrors this with a green face, tvShareMore and ivReturnHome. A second purple test has no purchase intent: share should open the chooser at once, and after saving, the home tap should leave without asking. A premium test starts the activity with "premium_granted" and expects Save to write a picture.

The dim check relies on ShareFragmentPurple. Its code already clears only FLAG_DIM_BEHIND with inv(), but its comment claims the and keeps only that flag. I'll fix the comment so it doesn't mislead whoever reads the test. The tests also call configure several times, sometimes twice in one test when switching flavours. The CosplayModule init block registers a new FirebaseMessageHandler on every construction, so results could be posted more than once. Giving FirebaseMessageHandler equals and hashCode based on its class should let FcmCommon keep a single handler, probably by checking equality. I'd rather do that than track registration in the module, because every instance behaves the same anyway. The CosplayModule comment should then describe this.

The rating test taps the second template three times and goes back each time. The fourth tap should show "rate_dialog" while the app stays on homeFragment, and "later" should carry on to the template. RateManager counters persist between tests, so setup needs RateManager.resetCounters(), or the order of tests would decide when the prompt appears.

Result handling gets its own tests. Writing a non-image cosplayFile.jpg and entering processing should bring up the no-face dialog, and retake should go back to the template. For downloads, a success event pointing at a missing zip must return to the template without crashing. A zip served by a local HttpServer with a zero length argument arrives chunked with no Content-Length, and it must still be extracted: the test checks for a magenta pixel. The server is stopped in a finally block. The camera test navigates to the camera without the permission granted and expects a return in both flavours, and the permission toast in the default one.

Finally, waitFor needs to idle once before its first check. It also needs one more idle after the condition holds, so that a fragment transaction posted right after a navigation has run before the next assertion reads views or fragments.